When a campaign detail screen opens online and the server returns exactly the same campaign data that is already cached on the device, the screen stays stuck on the quick cached layout. The full layout is never built and the campaign's branch places are never fetched, so the user sees an incomplete page whenever nothing has changed on the server, which is the most common case. The full layout and the branch list should load after an online fetch whether or not the data matches the cache. Only rewriting an unchanged cache can be skipped.

In the response handler of `CampaignDetailActivity`, a flag `isSameWithCache` is set to true under a check a few lines above. That check probably compares the response text with the cached `campaign_detail-<id>` copy. The whole 200 branch sits inside `if (isSameWithCache == false)`. When the flag is false and the status is 200, the handler parses a `CampaignView`, sets up the NFC redeem tag if needed, calls `initialLayout(false)` on the UI thread, clears and re-saves the cache, and then calls `getCampaignPlaces()`. When the flag is true, none of that runs. The screen keeps the layout it drew from the cache, and places are never requested.

The cause is that one flag guards two separate things. The cache write is redundant when the data matches. The transition from the cached layout to the full one is not redundant, and neither is the places request. Equality with the cache tells us nothing about whether the UI has reached its final state. It only tells us the data is unchanged.

I will make the status check the outer condition again and narrow `isSameWithCache` so it only guards the `clearCatchInSD`/`saveCatchToSD` pair. Parsing, the NFC tag setup, `initialLayout(false)` and `getCampaignPlaces()` will then run for every 200 response. The non-200 branch keeps its empty UI runnable as before, and the code after the block is untouched. One option is to skip parsing when the data is the same and reuse whatever object the cached layout was built from. I won't do that, because it couples this path to however the cached layout was produced. Re-parsing the same text is cheap and gives a fresh `paramCampaign` through the same path as a changed response. The NFC tag is only created when `paramNFCTag == null`, so running that step again does not replace an existing tag.

There are some edge cases. If the response is equal but parsing throws, the exception is swallowed just as it is today for a changed response. The cache save keeps its `paramCampaign != null` guard, now together with the flag. For a changed response, behaviour should be the same as before.

The test has to make the server's copy match the cache exactly. The test backend's campaign response carries the current second, so two fetches in different seconds never match. I'll put a small `HttpServer` on the loopback address in front of the backend and point `AppSetting.API_URL_BUZZEBEES` at it. It forwards each call, copying the method and, for POST, the content type and body. For the one campaign path, it substitutes the body read back through `LocalFileHelper.readCatchFromSD` from the app's cache. Bodies are read fully, error streams included, and an empty body is sent with length -1. The helper also derives the cache name from the last path segment.

The test should run in the existing flow after a first launch of campaign 101 has populated the cache, and before the backend is stopped for the offline case. It launches the activity again, then waits until the state that only the full layout and the places fetch produce is reached: `layoutError` visible and `listBranch` with an adapter set. Then it finishes the activity and stops the front server. `API_URL_BUZZEBEES` stays pointed at the stopped front server afterwards. That probably suits the offline launch that follows, but it still needs a look.